Importing business object definitions from XML gets slow when there are many definitions and relations. Rewriting each relation path scans every definition for every path segment. Path codes should be mapped to their new IDs with a direct lookup, and the resulting paths should stay the same.

Right now `convertBoDefRels` is static. For each `Bodefrel` it splits the path on dots, then loops over every `BoDefPo` in `allBoDefs` and, inside that, over every segment, swapping a segment for the definition's new ID when the code matches. That is definitions × segments work per relation, repeated for every relation. The class probably already has a code-to-`BoDefPo` map, `boDefMap`, built during import. I'll look each segment up there with `containsKey`/`get` and replace it with `getId()`. Because that map lives on the instance, the method can no longer be static.

I still need to confirm `boDefMap` is filled with the same definitions as `allBoDefs` before this method runs. After the change `allBoDefs` is only used for the emptiness guard. Segments with no matching code are left untouched, as before. If two definitions share a code, which ID wins now depends on how the map was built, so that is worth checking. A test should import nested relations and assert that the joined path has every code replaced by the new IDs, and that unknown segments stay unchanged.